The sales tests do not cover recurrent bookings. Nothing checks that opening the recurrent booking screen for an active product loads its customer and product, or that its validation messages fire when no time slot is chosen, when too few weekdays are picked, or when more weekdays are picked than the plan allows per week. Nothing checks that booking then stores the right sessions for next month. I want a test that walks through this flow against the test backend. A regression in plan-based scheduling would otherwise go unnoticed.

The test class already drives activities against the backend test base. It logs in, builds activities with Robolectric, waits on view text with waitUntil, clicks recycler rows through the row helper, and reads back rows with backend.find. Nothing in it covers ActiveRecurrentBooking. I plan to open that activity for active product "63". The fixture data probably links that product to customer "Ana García" and to a plan shown as "Monthly plan 2x week". I'll confirm that against the seeded backend before relying on those strings. Timeslot "501", at "08:00 - 09:00", is the first spinner entry.

The flow I want to pin down runs in order. Pressing book with nothing chosen shows the select_time_slot toast. After choosing the spinner slot and one weekday, book shows please_select concatenated with 2 and week_days. That string has no spaces around the number, and I'll match it exactly as the activity builds it. Picking a second and then a third weekday triggers the you_can_select_only " 2 " per_week toast on the third click. I assume the third click is rejected. The final book then has to save only the first two days, Monday and Tuesday, which is why each saved row must have a day-of-week value of 2 or less.

For the result, I wait until the activity is finishing rather than sleeping. Then I scan backend.table("bookings") instead of using backend.find. find returns one row, but a recurrent plan writes many, one per matching weekday across the month. I keep only rows with active_product_id "63" whose date starts with next month's YearMonth string. I compute that from YearMonth.now().plusMonths(1), so the test never hard-codes a date. Each kept row must carry session_timeslot_id "501" and fall on Monday or Tuesday. I also count them.

For the final toast I compare against that counted number rather than a fixed figure. The number of Mondays and Tuesdays in a month varies, so a fixed count would fail in some months. The assertion expects "<count> sessions booked for <YYYY-MM>". That presumes the activity reports its confirmation in exactly that format with the month as YearMonth prints it. I still need to check that wording in the activity. One edge case: existing fixture bookings for product 63 in next month would be counted too. The seed probably has none, but I'll verify it.

The supporting changes are only in the test file. It needs imports for Spinner to read the adapter item, TimeSlotModel to cast it and read getTimeSlot, JSONArray for the table scan, and LocalDate and YearMonth for the date checks. If the test base does not already expose a table accessor on the backend, that will need a look, because the loop depends on one.